The frame picker code and its player test reach into the ruler library's scroll view through short, opaque names: a cryptic class, single-letter listener callbacks, a bare action code of 1, and fields like e, d and f. Nobody can tell what they mean without digging. I want the picker wiring and the test to use the library's real, descriptive names, with frame snapping and seeking behaving exactly as they do now.

The picker wiring goes through unclear identifiers. FramePickerScrollListener implements the interface e.e.a.a.a.c_2.a and overrides a and b. FramePickerTouchListener checks for action 1, then sets scrollView.e and posts scrollView.d after scrollView.f. ConverterActivity scrolls through e.d.b.b.a.Q. PlayerTest holds the picker's scroll view as e.e.a.a.a.c_2 and calls scrollView.listener.a to fake a scroll stop. The ruler library's own names for these pieces are ObservableHorizontalScrollView with its OnScrollChangedListener (onScrollStopped and onScrollChanged), initialPosition, scrollerTask and newCheck, MotionEvent.ACTION_UP, and DWUtils.scrollToValue. All of these, together with the test, have to switch over at the same time or the build breaks. Wrapping the unclear calls in local helpers would only hide them, so I'm using the library's names directly.

This is a pure rename, so the test has to pin behavior down unchanged. An ACTION_UP after scrolling 5.6 frames should settle on position 500. A direct onScrollStopped past the end, at 40 frames, should clamp to "30 frame", show "00:00:02.499" and report position 2417. The scroll view's getScrollView return type and the listener field are probably declared in the library and still need a look to confirm they match.